Before the widget has received any weather data, a row containing the humidity variable (WHUM) renders a lone "%" instead of nothing. Until a first weather update arrives, the row should render as an empty string, since a bare percent sign looks broken.

Only a test changes here, and the behaviour it pins is that with no weather model yet, humidity renders as empty. The stray "%" probably comes from the humidity variable appending its unit to a value that is missing. I still need to check how the WHUM variable resolves its value when no model exists, and whether the renderer already treats the empty case correctly. If it does, this test guards the behaviour against regressions.

The test reuses helpers from DeviceDataVariablesTest. It calls widgetWithRows with a single row("WHUM"), then WidgetTestSupport.runServices, and never sets up any weather model. It then asserts that renderedRows with an empty calendar event list equals "". Asserting the whole rendered output is better than checking only that no "%" appears, because it would also catch leftover separators or whitespace. This sits beside the existing rendering test in WeatherVariablesTest, which also calls renderedRows.